The About screen's WebView shows nothing for most page types: it is asked to load just the numeric type instead of a real address. JavaScript alerts from those pages also show an OK button with no label. The screen should load the server's content page for the given type and give alerts a readable confirm button. It should also build against current SDKs.

Today, in the final else branch of the type dispatch, `webview.loadUrl("" + this.type)` passes a bare number such as "12" to the WebView. That is not a loadable URL, so the page stays blank. The fix is to load the app content-page endpoint with the type as its id query parameter. Types 30, 37 and 39 keep their empty branch, and the earlier branches stay as they are. In `WebChromeHandler.onJsAlert` the positive button is built with an empty string, so the dialog has no visible button text. I'll use the string resource `R.string.profile_confirm` instead. I still need to check that this resource exists in every locale this module ships.

`setAppCacheEnabled` is deprecated and has been removed from newer SDKs, so that call will break compilation there. The cache was being turned off anyway, so dropping the call loses nothing. A test should check that a non-special type loads a URL ending in `id=<type>`, that types 30, 37 and 39 still load nothing in that branch, and that a JS alert shows a labelled confirm button.